Two card screen tests still describe the app as if the feed and user modules were missing. The "recommend friend" screen is expected to show only its empty view. The "where my card shows itself" picker is expected to do nothing useful with a place chosen on the map. Those modules are now meant to work against their servers, so these expectations are wrong. The tests should check what users actually get: recommended cards that the feed server knows, and a picker that lists the user's saved positions, adds a place from the map, and carries the chosen place back to the card.

Today `CardScreensTest` checks two screens in their "missing module" state. For `/recommendFriend`, it asserts that `tv_empty` is `View.VISIBLE` and that the screen is not finishing. The comment explains that the feed server knows no personal cards. For `/openCardLocationActivity`, it signs in as `u1`, confirms the show-location switch is on, and opens `CardSpecLocationActivity`. There it checks that confirming with nothing chosen toasts `card_no_location`. It then feeds a bare `PluginMapLocationBean` through `callOnActivityResult` and only asserts that no dialog is left showing. Finally it expects the card's own "望京" to come back as `locationDetail`. These assertions pin down an absence rather than behaviour. The other tests changing alongside, for contact, group and feed, move the same way toward real server round trips.

For the recommend screen, I want to read the rows of `lv_friends` as `TNPFeed` items, collect their titles, and require that a card the card server holds, "周敏", is among them. I check membership rather than order or count, because I don't want the test tied to how the feed server sorts or how many fixture cards exist. The empty view should now be `View.GONE`. The `isFinishing` check no longer says anything useful, so it goes.

The location test needs a user whose positions I control. I sign in as `u7` instead of `u1`. That is probably a user with no positions seeded, so the first visit to the picker still hits the empty case, and I keep the `card_no_location` toast check there. Then I add two positions for `u7` through the backend user routes, "望京" first and "国贸" second. I open the picker again so it loads them fresh. The list should put the newest first, so "国贸" is at index 0. The card's current "望京" sits at index 1 and should be the checked item. This catches both a wrong sort and a failure to preselect the card's own place.

For the map result, I build the bean from JSON with content, location, latitude and longitude. A bean with only `content` set cannot be shown or chosen in a meaningful way. After the result arrives, the new entry should be on top, and the list shows the location text "酒仙桥", not the content "公司". That distinction is worth asserting, because showing the wrong field would go unnoticed otherwise.

The insertion shifts the rows, so index 1 is now "国贸". I click it, confirm, and check that the result intent carries `locationCoordinate` "39.91,116.46". That proves the coordinate follows the row that was picked and not the previously checked one. Next I pass that intent back to `CardLocationActivity` with `receiveResult`, confirm there, and expect `lbsStatus` "1" and `locationDetail` "国贸". The whole path from picker to card result is then covered.

Imports need tidying as well. `ShadowDialog` and `assertFalse` are no longer used. `View`, `ListView`, `Gson`, the user routes, `TNPFeed`, `ArrayList` and `List` come in. I'll rename the location test so its name says it picks among the common positions. I still need to check that the picker's list adapter returns plain strings from `getItemAtPosition`, since the assertions compare against strings. I also need to check that `UserRoutes.add` takes the user, name, coordinate and area code in that order.